The voucher row in the multi-type item list formats its validity period through DateRangeFormatter, apart from the date-range formatting the rest of the app uses. Voucher date ranges should follow that shared formatting, so the same period reads identically everywhere.

Right now, when the view holder binds a VccItem, it takes the item's validFrom and validUntil OffsetDateTime values. It passes them to DateRangeFormatter.formatDateTime, along with a false flag and the primary text view's context, and puts the result into primaryText. That is the only use of DateRangeFormatter in this class. This module is consolidating helpers into shared utilities, so I'll route the call through MapDataUtilsKt.formatDateRange, which takes the same four arguments, and swap the import.

The call shape stays the same, and the false flag carries over with the same meaning. The one thing I need to confirm is that the Kotlin helper behaves like the old formatter. It should handle a null validUntil the same way and produce the same output for same-day ranges and different years, since voucher dates may have open ends. A test should bind a VccItem with known bounds and assert on the primary text, including a case with a null upper bound.